The announcement paging test decides whether a load-more is running by finding XRecyclerView's footer row by its "拼命加载中" text and checking that its height is not zero. That ties the test to how the library lays out its footer, not to what the user gets. I want the test to prove the behaviour itself: a full page of ten brings in the next page, and after a short page no further page is asked for, even when the server has more notices.

Today `pagesOfTenLoadMoreUntilAShortPage` idles the scroll state on `notice_list`. It asserts that `loadingMore` is true, waits for 12 rows, asserts that the footer has collapsed, checks the twelfth title, and then, after a second idle, asserts only that the footer stays collapsed. All of this reads layout internals of the footer. The last check is also weak. A footer with zero height says nothing about whether a request went out. I am also moving the publicity test off native graphics mode. Without it, text probably measures differently, so footer layout is not something I want the suite to depend on. I am dropping the helper and the in-flight checks. Waiting for 12 rows already proves that page two was appended.

For the "load-more is off" half, I need a case where a wrong request would show up. So before the second idle I post nine more notices, "p7" to "p15", through `mobile/notice`. If the list still asked for a third page, it would now get rows. After the idle I call `TestSupport.settle()` instead of `waitFor`, because this is a negative check and must let any stray request finish. Then I assert the row count is still 12. I still need to check whether `assertTrue` and `assertFalse` are used elsewhere in this file before I tidy the imports.